The compass view class has a lot of needless code. It wraps strings in new String(...) when it copies attribute values and when it sets literal direction labels and "--" placeholders. getDriectStr computes two floats that are never read. dealHeight, dealtemp and changeToFahrenheit each declare a temporary only to return it. One declaration spells out the fully qualified android.graphics.Bitmap.Config even though the Bitmap type is already used unqualified beside it. Please clean these up so the class reads plainly and lint stops flagging it. Behaviour must not change, and every format string, label and unit conversion must come out the same.

The view reads its format and receiver strings from a TypedArray. When an attribute is present and non-empty, it stores new String(tmpString) into mPressFormatStr, mTempFormatStr, mDegressFormatStr, mReceiveResume or mReceivePause. A String is immutable, so the copy buys nothing. Assigning tmpString directly gives the same value, and the null and length guard stays as it is, so the "%1$5.1f" default still holds when the attribute is missing. The same goes for the literal labels in getDriectStr and for the "--" placeholders for temperature and for heights whose absolute value exceeds 10000. A literal is already a String, so wrapping it only allocates on every refresh.

In getDriectStr, b = degress + 360 and c = b % 360 look like the start of angle normalisation, but nothing reads either value. All branches test degress directly. One option is to make the branches use c, which would handle negative or out-of-range input. That would change which label some inputs get, though, and this task is behaviour-preserving. I drop the dead locals and leave the comparisons exactly as they are: <= 30 or >= 330 for N, then the cascade up to <= 330 for "WN". The odd labels such as "ES" and "WN" are existing output, and I keep them untouched.

dealHeight and dealtemp each declare tmpdata, assign it in each branch of if(unitType == 1) and return it afterwards. Returning from each branch is equivalent. changeToFahrenheit evaluates 9.0f * celsius / 5.0f + 32 into a local. I return the expression directly and keep the same operand order and float literals, so rounding is identical and 20 °C still gives 68 °F. I leave changeToFT alone.

For the bitmap helper, the config variable uses android.graphics.Bitmap.Config while the very next line calls Bitmap.createBitmap. So Bitmap is already resolvable by its short name, and Bitmap.Config refers to the same nested type. The ARGB_8888 versus RGB_565 choice on getOpacity() != PixelFormat.OPAQUE stays as it is.

The same kind of tidying is happening in the activities alongside this: dropping findViewById casts, the same new String removals, and simplifying a "length() + 1 - 1" expression. Nothing in this class depends on those. I don't change any public method signatures here, so callers such as setUnitType users and the activity's getNewPress are unaffected.

Nothing here should change output, so a test should pin the current results. getDriectStr should return the same label at the boundaries 30, 60, 120, 150, 210, 240, 300 and 330, and at 0 and 359. dealtemp should return the Fahrenheit value when unitType is 1 and the input unchanged otherwise, and dealHeight should do the same with feet. The formatted strings should still fall back to the defaults when the attributes are empty. Heights beyond 10000 in magnitude should still render "--", as should the temperature in the other branch.